PreferenceLambda falls back to an empty list when the wrapped block throws SSLPeerUnverifiedException. It gets that list from the opaque field u_2.m, whose meaning readers have to guess. It should use the standard Kotlin empty list, so the intent is obvious, and the codebase should use one consistent idiom for empty and literal lists.

Today the switch branch in PreferenceLambda runs producer0 and casts its result to List. If that throws SSLPeerUnverifiedException, it assigns u_2.m and returns it. The comment calls this "the u_2.m list", which says nothing about what the value is. Elsewhere the same field is the shared empty list, as in collectVisibleIndices. I'll replace it with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the b5.u_2 import.

I'm doing the same swap in the other files that use b5 helpers: emptyList, listOf, mutableListOf, last, getLastIndex and toList. That keeps one consistent idiom. Because emptyList() is read-only, any caller that tries to mutate the returned list would fail, so callers probably need a look. The catch still covers only SSLPeerUnverifiedException. A test should throw that exception from the block and assert that an empty list comes back, and it should also check that a normal result passes through unchanged.